The home screener section no longer builds against the shared Compose components and models it uses. Its calls to the pager tab row, theme wrapper, symbol quote row, button and quote model still use old argument names and shapes, and it reads login, subscription and notification state from the screener UI model in a form that model no longer offers. The preview is stale in the same way. I want the screen and its preview to compile against the current APIs and behave as they did: each tab keeps its own notification dot, and the cards still get login, subscription and predefined state.

Today HomeScreener builds a StockPagerTabRow from HomeScreenerTab.entries. It passes `tabs`, `tabStyle` and `backgroundColor`, and the tab row's notification flags come from `uiModel.savedListHasNotification` and `uiModel.preListHasNotification`. The pager pages render ScreenerCard with `uiModel.isUserLoggedIn()` and `uiModel.isSubscribed()` as calls. Inside each card, SymbolQuote gets `item = ...` and the detail StockButton gets `endIcon`. The preview wraps everything in `StockTheme(isDarkMode = true)`. It builds a QuoteBasic from `yahooSym`, `exchange`, float prices and `symbolName`, and it builds a HomeScreenerUiModel with the two notification booleans plus `isLoggedIn` and `isVIP`.

None of this matches the shared APIs any more. The tab row now takes `coroutineScope`, `tabConfigs`, `tabStyle` and `containerColor`, which is how HomeRanking and HomeIntl are being called as well. StockTheme takes `darkTheme`, as in the widgets. SymbolQuote takes `quoteBasic`. ScreenersDataProvider builds the UI model from `isSubscribed`, `isUserLoggedIn`, `preList` and `savedList`. So the cause is drift at the call sites, not a logic bug. The fix is to bring this file in line with those signatures and leave the shared components alone.

On the UI model, I read `isUserLoggedIn` and `isSubscribed` as plain properties now, since they are constructor values. The notification state is no longer passed in. I read it through `getSavedListHasNotification()` and `getPreListHasNotification()`, which probably derive the flag from each list's cards (HomeScreenerCard carries `hasNotification`). I keep the existing `when (tab)` mapping so Saved still reads the saved flag and Predefined reads the predefined flag, matched by tab and not by index. That matters if the order of the enum entries ever changes. I could instead compute the flags inline from `savedList` and `preList` here. That would copy logic the model already owns and could drift from what the provider shows, so I use the model's accessors.

The preview needs a real quote. QuoteBasic now takes a YSSymbol and string values for `price`, `fluctuation` and `changePercentage`, with `name` in place of `symbolName`. I build `YSSymbol(ServiceType.Twse, "yh", "yh")` and pass "1", "3" and "3", which means importing ServiceType and YSSymbol. The preview model drops the explicit notification flags. With `preList` empty, the Predefined tab should show no dot. The Saved dot then depends on whatever `hasNotification` the sample card carries, which I should confirm.

Some things stay as they are. `isPredefined` is still worked out by comparing `HomeScreenerTab.entries[page]` with Predefined. The weight spacer still pushes the detail button to the bottom, and `type = StockButtonType.Text` with the same click handler is unchanged. Only the icon argument becomes `iconEnd`. Other callers of these components are being updated alongside, but any remaining screens that use the old names still need a check before the build goes green.

For verification, the main check is that the module compiles and the preview renders in dark theme with one ticker row. Beyond that, a UI test should pin down that a saved list with a notifying card lights only the Saved tab, and a notifying predefined list lights only Predefined. It should also check that ScreenerCard gets the model's login and subscription values unchanged, and that `isPredefined` is true only on the Predefined page.